In ClazzQuery, several SQL-building helpers put the built string into a throwaway local just to return it on the next line, and ClassQueryImpl declares a query variable as null before assigning it. This adds noise to the code. It should read more directly, and behaviour must not change.

The SQL builders in ClazzQuery all end the same way. The method that appends "and column=?" conditions, updateByIdSql, and insertSql each fill a StringBuilder and then store its toString() result in a local sqlStr that is returned right away. In insertSql the local holds sb.append(values).toString(). Nothing else reads sqlStr, so I can return the expression directly. The appended values and their order stay the same, so the produced SQL text is identical. In ClassQueryImpl the ClazzQuery<T> variable q is set to null and then assigned from session.createQuery on the next line. I can fold that into a single initializing declaration.

This is a pure refactor with no edge cases to handle. Existing tests that check the generated select, update and insert strings, and the query path in ClassQueryImpl, should pass unchanged. That is all a test needs to pin down here.